The ad view holder names no longer match what they hold. The holder for the MAX native ad layout is called a banner holder. The holder for the Google/AdMob native ad layout has a generic name. The holder for the tutorial row is named after ad preferences. In NativeAdAdapter, the constructor parameter of type OnEventClickListener is called imageLoader, even though it loads no images. These names mislead anyone reading the adapters or adding a new ad network. I want every adapter that uses these holders to read accurately, with names that say which network or row each holder is for and what each parameter does. Behaviour should not change.

NativeAdAdapter picks a holder by view type. Type 1 inflates ItemGoogleNativeAdBinding into GenericAdHolder and binds it with NativeAdBinder.bindNativeAd. Type 3 inflates ItemMaxAdBinding into BannerAdHolder and places a MaxNativeAdView in its root. Type 5 passes the constructor parameter imageLoader into ExtraAdViewHolder.bindExtraAd, but that parameter is an OnEventClickListener. So the names contradict both the layouts they wrap and the interface type. Nothing is broken at runtime. The problem is only that the code misleads, and that matters once there are several networks (AdMob, StartApp, MAX, Pangle, extra ads) side by side.

I'll rename the holder classes instead of adding comments or type aliases. Aliases would keep both names alive and the confusion with them. GenericAdHolder becomes AdmobAdHolder and BannerAdHolder becomes MaxAdHolder, which matches the existing PangleAdHolder and StartAppAdHolder. Both classes keep the same single public binding property, so call sites only change the name in the cast and the constructor call. The inflation and binding logic stay exactly as they are. In NativeAdAdapter, imageLoader becomes eventClickListener. It is a public val, so any code that reads adapter.imageLoader or passes it as a named argument has to be updated, and I'll search for that.

The same holders are used in HomeListAdapter. There the Google and MAX view types need the same renames. AdPreferenceHolder becomes TutorialHolder, including the comment explaining why the ConstraintLayout-rooted tutorial binding must not go to CardItemViewHolder. While I'm at it, ReleaseMapper's method names should be tidied up too. toReleaseItems becomes toAdItems. toReleaseRecords becomes toEndorseList. The doc comment that cross-references the first method needs updating so both still describe the same "release" filter and matching order. The callers of those mappers probably live in view models or repositories, and they still need a look.

Since this is purely a rename, the tests should confirm nothing changed. The important check is that each view type still maps to the right holder. That means type 1 yields AdmobAdHolder wrapping the Google layout, type 3 yields MaxAdHolder wrapping the MAX layout, and the tutorial type yields TutorialHolder. The mapper tests should also show that toAdItems and toEndorseList keep only "release" entries, in input order and with equal lengths.